The performance toast reports the wrong duration. The delayed task reads startTime only when it fires, so if startTime is reset or set again during the delay, the toast and the log show a meaningless value. The start time should be the one in effect when toast is called.

Today toast posts a runnable to the main looper with postDelayed. When it fires after delayMs, it computes uiFinishTime - startTime, logs it through KLogger, shows it with ToastUtils, and then sets startTime to 0. Because startTime is read at fire time and not at call time, anything that writes startTime during the delay changes the result. That includes a second toast call's runnable zeroing the field first, which would make the output equal uiFinishTime itself. The existing comment says plainly that both fields are read when the task runs.

I'll copy startTime into a final local, begin, before posting, and use it in both the log and the toast. uiFinishTime stays a live read, since the finish is expected to land during the delay. The startTime = 0 reset stays as it is. I'll rewrite the comment to say the start is taken at call time and the finish at run time. The Kotlin counterpart has the same flaw, so it gets the same local capture and the same comment change. A test should call toast, change startTime before the delay elapses, and then check that the reported value uses the original start.